The whistle plays the wrong pitch. The tone at 10000 Hz comes out noticeably sharp, and near the top of the range, 25000 Hz, there is no real tone at all. A frequency change can also leave the old playback thread writing next to the new one. A come/stop/turn pattern should stay silent while the screen is stopped and should start again when the screen comes back. The played pitch should match the chosen frequency across the whole range, since users rely on the exact number for dog training.

Right now `playBuffer` and `prepareAudioTrack` compute samples per period as `sampleRate/inputFrequency` using integer division, with `sampleRate` at 44100. Each write then covers `inputFrequency * numSamples` samples. At 10000 Hz a period is truncated to 4 samples, so the tone actually plays at 44100/4, about 11 kHz, not 10 kHz. At 25000 Hz the quotient is 1, so `i % numSamples` is always zero and the buffer is a flat line. The existing test passes only because it compares against exactly that truncated 4-sample buffer. It confirms the bug instead of the pitch.

Switching `numSamples` to a double alone is not enough. At 44100 samples per second a 25000 Hz tone sits above the Nyquist limit, so it would alias down to a lower pitch. I am raising `sampleRate` to 96000, which gives 3.84 samples per period at 25000 Hz and 9.6 at 10000 Hz. `fillSineWave` takes `numSamples` as a double; Java's `%` works on doubles, so the phase math carries over. Every write becomes a full second of `sampleRate` samples. That second holds exactly `inputFrequency` periods, so consecutive writes stay phase-continuous, apart from floating-point rounding. The buffer is already allocated at `sampleRate` bytes, so it fits every write. I still need to check that the track is built with `sampleRate` and sized for 96000-byte writes.

The second problem is in `startPlaybackThread`. Its do-while exits only when `audioTrack` is null. When the frequency changes, the track is rebuilt and never passes through null where the old thread would see it, so the old writer keeps looping beside the new one. The loop should remember the track it started with and stop as soon as `audioTrack` is a different object. That way a rebuilt track ends up with exactly one writer. Pattern playback after the screen stops is handled by the lifecycle code and the `handler` timing. I need to confirm that `onStop` cancels the pending pattern callbacks and that restart resumes the selected pattern.

The tests need to check what a listener actually hears, not exact bytes. A helper taps play, takes the first write, and counts how often the wave crosses the midpoint of 127, once per period. It scales that count by the track's sample rate over the data length to get hertz. The 10000 Hz default and a 25000 Hz frequency set through `PREF_KEY_FREQUENCY` should both come out within 1 Hz. The exact 44100 assertion is dropped, while the 8-bit mono format checks stay.

For the thread leak, I count live threads whose stack has a `run` frame in one of the activity's inner classes. After the frequency change, I wait up to a couple of seconds for that count to settle at one. For the lifecycle, a come pattern started and then paused and stopped should produce no track within 500 ms. After restart and resume, `audioTrack` should be non-null again.